The login and account-binding entry points in LoginHelper still take the generic auth result callback and delegate to the generic third-party auth helper. The auth flow is Alipay-specific, so these entry points should use the Alipay-specific callback and helper. Callers then get the right contract.

Today LoginHelper.login checks for a null context and resolves an activity. When a later check fails, it reports through resultCallback.onError. Otherwise it hands the activity and an AuthResultCallback to ThirdPartyAuthHelper.authenticate. bindAccount also takes an AuthResultCallback, and its body is empty. The login path really runs Alipay authentication, so I want the signatures to carry the Alipay-specific callback type, AlipayAuthCallback, and the call to go through AlipayAuthHelper. I am not adding a separate adapter that wraps the old callback. Swapping the type keeps things simpler, and other classes in the project are being retyped at the same time.

Both methods carry @Override, so ILoginProvider and IAccountProvider probably have to change their declarations too, or this will not compile. Every caller passing an AuthResultCallback also needs a look. AlipayAuthCallback must still offer onError, because the early-return paths use it. bindAccount stays empty. A test should confirm two things: a null context returns without calling back, and a valid activity reaches AlipayAuthHelper.authenticate with the same callback instance.